In the address list screen, pull-to-refresh is meant to stay disabled while a "load more" page request is in flight. Today it is re-enabled right away, before the request comes back. That lets a refresh race the page load and mix up paging state. Refresh should stay off until the load-more request succeeds or fails, and then come back on.

Right now `onLoadMore` calls `binding.srf.setEnableRefresh(false)`, then either starts the next-page fetch or calls `addressAdapter.loadMoreEnd(false)`. It then calls `setEnableRefresh(true)` at the end of the method whatever happened. The fetch is probably asynchronous, so refresh is back on almost at once and the disable does nothing. A user can pull to refresh while `pageNum` and `hasMore` are still being updated by the pending page.

I'll move the re-enable to the places where the request actually settles. The no-more-data branch has no request, so it re-enables at once. The success path that bumps `pageNum` and calls `loadMoreComplete()` re-enables after that. The `addressListError` observer re-enables next to `finishRefresh`. That observer also fires for refresh failures, where enabling again does no harm. I'll update the comment to match. A test should show refresh stays disabled between `onLoadMore` and the response, and is enabled again after both a success and an error.